Screens across the app show their loading spinner through several different LoadingDialog classes, each from a different package. The result is inconsistent look and behaviour and scattered maintenance. Every screen, including the friend details screen, should use one shared loading dialog from the common UI widget library.

FriendDetailsActivity keeps a private loadingDialog field typed as lib.data.ui.dialog.LoadingDialog. It builds that dialog with the activity as its context right after bindFriendInfo and before loadFriendDetails. Other screens import their own LoadingDialog from yet other packages, for example core.widget.common.dialog, lib.app.ui.dialog and d.u.c.l. So there is no single implementation. The fix is to point the import, the field type and the constructor at lib.ui.widget.dialog.LoadingDialog2. I am not wrapping or subclassing the old one. The one-argument context constructor is all this activity needs.

I still need to check that every show and dismiss call on loadingDialog in this activity matches LoadingDialog2's API. That covers any cancelable flag or message setter the old class may have had. The other call sites move in step, including the three-argument constructor in MsgViewHolderTeamRedPacket. Once nothing imports the old classes, they can probably be removed. A test should confirm the dialog shows while friend details load and dismisses on both success and failure.